In the picture/video picker grid, tapping the × on a picked tile takes it off the grid, but the screen hosting the grid is never told. A screen that reads the picked media from its onActivityResult, such as the post-sending screen, keeps the old list and still uploads or sends the removed picture or video. When the user deletes a tile, the host should see the shortened selection in the same form and through the same path as a fresh pick from the gallery.

Right now PictureSelectorImageView's selection changes in two ways. A gallery result reaches the host's onActivityResult, which passes it on to the view, and the view refills `selected` from `PictureSelector.obtainSelectorList(data)`. The delete-mark click only removes the entry from `selected` and calls `notifyDataSetChanged()`. Any screen that computes its own state in onActivityResult, such as upload paths, probably stays stale after a removal, because it only ever hears about additions.

I don't want every host to register a new callback and duplicate its result handling. So after a removal I'll rebuild the same kind of Intent the gallery returns, using `PictureSelector.putIntentResult` on a copy of `selected`, and hand it to the host's onActivityResult with REQUEST_CODE and RESULT_OK. Hosts then behave identically for picks and removals. To find the host I unwrap `getContext()` through ContextWrapper base contexts until I reach an Activity. onActivityResult is protected, so I call it reflectively through the declared method on Activity with setAccessible. Because Method.invoke dispatches virtually, the host's override runs. If the reflection fails, I throw IllegalStateException instead of silently dropping the update; if the context never resolves to an Activity, Method.invoke throws IllegalArgumentException instead. The host will probably hand the intent back to the view, which refills `selected` from the same list. That round trip is harmless because the copy matches.

A removal that leaves the list empty still sends an empty result, and the host has to cope with that. Tests should pick several images, tap × on one tile, and check that the sent post carries only the remaining media. They should also pick an image plus a video, remove the image, and check the video-only post. A helper that taps the delete child of a grid tile covers both cases.